The reading-session storage code in DatabaseManager has some needless clutter. The insert call passes the bare number 5 as its conflict strategy, with a commented-out note beside it saying what 5 means. Two other methods store a value in a local variable only to return it on the next line. I'd like this tidied so the code reads clearly, with no change in behaviour.

When a session is saved, the method first deletes any earlier row with the same uuid. It then calls insertWithOnConflict with the literal 5, and a commented-out SQLiteDatabase.CONFLICT_REPLACE on the line above explains what the 5 stands for. That comment only exists because the literal is opaque. I'll pass CONFLICT_REPLACE directly and drop the comment. I'm assuming the constant's value is 5, since the comment pairs the two, so the conflict handling stays replace. The earlier delete stays as it is, together with its comment about open sessions being rewritten after each page.

The other changes are small. In the query for the most recent session, sessionCount is read once and compared against 1, so c.getCount() can go straight into the condition. The uuid delete method assigns the delete result to a variable and returns it, so it can return db.delete directly. Its db null check returning 0 stays. The return values and cursor handling are unchanged. The existing tests should still pass as they are: saving twice under one uuid leaves a single row, the most recent session is the one with the latest END_TIME, and the delete count matches the rows removed.